The finance report download notification is unreliable. When the server sends no content length, the progress figure is meaningless and never reaches 100, so the "View report" notification never appears even though the file downloaded fine. On some runs the final notification can also show the finished percentage without the file link. And the two-second progress sampling keeps running after the download has ended, whether it succeeded or failed. Each download should end with exactly one correct final notification, showing either the report link or the failure, and then stop listening for progress.

Today the download loop computes `pct` as `fileSizeDownloaded * 100 / contentLength` for each chunk, updates the shared `DownloadProgress`, and emits it to `downloadProgressRelay`. The observer sees that relay through `sample(2, SECONDS, mainThread())`. It treats progress 100 as finished and uses a non-null file URI to show "View report". Nothing ever completes the relay, so the sampler keeps ticking for the rest of the service's life. If I simply completed it, plain `sample` would drop the last value emitted since the previous tick, and that is usually the final 100 or the failed state.

The content-length issue is arithmetic. When the length is unknown (probably -1) the quotient is negative, and when it is 0 the double division yields infinity or NaN before the int cast. In neither case does `pct` equal 100, so `setFileUri` is never called. I guard the division so that `pct` is 0 when `contentLength` is not positive. Then, after the flush, I emit a single completion step for that case: grant the URI permission, set the URI, set progress to 100, and emit.

There is also a cross-thread ordering problem. The same mutable `DownloadProgress` object is written on the download thread and read on the main thread. Today progress is set to 100 before the URI, so the observer can see 100 with a null URI. I set the URI first and then the progress, and I make `progress` volatile. A read of 100 then also sees the URI written before it. I prefer this to copying the object for every emit because it keeps the existing observer contract unchanged.

To end sampling, I call `onComplete()` on the relay in a `finally` block, which covers success, IOException and the outer failure path. I switch to the `sample` overload that passes `emitLast = true`, so the final state still reaches the observer. Tests should pin down a few things: a response with no content length ends with a URI and progress 100, a normal response ends the same way, and the URI is set whenever progress is 100. A failure should still produce the failed notification, and the subscription should terminate once the download ends.